Anything laid out with Row or ItemRow ends up stacked in one box, each child drawn over the others, instead of side by side. The photos on a place sheet show this most clearly: they sit on top of one another, so only one can really be seen or pressed. ItemRow also ignores its gap. Row and ItemRow should place their slots next to each other as a real row, and ItemRow should keep the gap it is given between its two slots.

Today Row opens its restart group and hands its content to slots together with the modifier. slots emits the children without a row's measure policy, so they are measured and placed as a box and pile up. ItemRow just forwards to Row and drops its gap argument, so there is no spacing either. The cause is the missing layout node: nothing ever says "measure these horizontally".

I will write a small row helper that opens a real layout node and then composes the slots inside it. Opening the node, which I will call beginLayout, does what an inline layout call does. It takes the composite key hash and the current locals and materializes the modifier, defaulting to the empty one when it is null. Then it starts a reusable node, creating it while inserting and reusing it otherwise, and sets the measure policy, the locals, the key hash and the modifier. The children follow, and composer.q(true) closes the node. The policy comes from y.l1_2.a with y.i_2.g(spacing), so the spacing goes into the arrangement. Row passes 0 and ItemRow passes its gap. I keep Row's restart group and scope as they are and skip null slots, as before. I make beginLayout package-level so a column can reuse it later with its own policy.

Because the texts now sit one level deeper, under the row node, any test that reads a parent's direct children's strings may stop matching. The place sheet's status check should search all the texts below it. A test should pin down that the photos node on a place sheet has the row measure-policy type and that its second photo can still be pressed.